The blog-list status and retry coroutines store offline bookmark changes and bookmarked post ids through APIData methods whose generic names don't say what they store. They should use APIData's bookmark-specific storage methods, so the bookmark handling is clear and stays in step with the rest of the app.

Right now PostBlogListStatusCoroutine passes a copy of `states` to `addParams`, then loads the stored ids with `loadIds`. It drops every occurrence of each id in `removedIds` and writes the list back with `saveIds`. APIData now exposes this storage by what it holds. `saveOfflineBookmarks` writes the map of post id to bookmarked or removed while offline. `getBookmarkIds` and `saveBookmarkIds` read and write the device's bookmarked ids. So I point the three calls at those and keep the logic as it is: the defensive copy of `states`, `removeAll`, the save-back when `removedIds` is empty, and the repeated null checks on `APIData.instance`. Keeping the old names as aliases would leave two vocabularies for the same data, so I rename the calls instead.

PostBlogListRetryCoroutine has the same body and needs the same three changes. Other callers of the old names probably exist too and need a look. The new methods read and write the "offline_bookmarks" and "bookmark_ids" keys. I still need to check that these match where bookmark data was stored before, so existing users keep their bookmarks. A test should pin three things. The stored offline-bookmark map equals `states` at call time. The saved id list has every removed id gone, including duplicates. An empty `removedIds` leaves the list unchanged.